In the leek circle feed, liking a post and then scrolling it off screen and back loses the like state. The count stays right, but the checkbox comes back unchecked, so the next tap sends the wrong action. The liked state should survive a rebind, just as the count already does.

In LeekCircleAdapter the like and unlike success callbacks update the local zanNum counter and write it back with bean.setStar, so the count holds when the row is rebound. Nothing records the liked flag, though. When the row is bound again, the checkbox state probably comes from the bean's isGiveUp, which still holds the old value. There is no setter for it, so I add setIsGiveUp to LeekCircleListBean and call it with 1 on like and 0 on unlike, next to the star write-back. I keep the bean as the single source of truth rather than caching checkbox state in the adapter, because the existing count fix already works that way.

In the test, after the like I need to force a rebind by calling notifyDataSetChanged on the recy_data adapter, then settle. The old `like` view may be recycled, so I fetch chk_my_zans freshly from row(1). I then assert it is still checked, tap it, and wait for "点赞(3)", which confirms the unlike path runs from a rebound row.